When a console message logs null or undefined, such as console.log(null, undefined), the debugger console prints nothing for those arguments, so the output is misleading or blank. Null and undefined arguments should appear in the console as "null" and "undefined", the way the browser shows them.

In WipConsoleMessageTask, each message argument is printed through a chain of checks. The last branch appends `object`.description() when that is non-empty, and nothing follows it. The remote objects for null and undefined probably carry neither a value nor a description, so they fall through every branch and are dropped silently. I am adding one more else-if at the end of the chain. It matches `object`.subtype == RemoteObjectValue.Subtype.NULL or `object`.type() == RemoteObjectValue.Type.UNDEFINED and appends the literal "null" or "undefined" with the same contentType. Putting it last means any object that already has a value or description still prints the way it does now. This needs an import of RemoteObjectValue.

The remote-debug test script should gain console.log(null, undefined) after the console.error call. The assertion should then require "null undefined app.js:16" to appear between the repeated-message report and the uncaught RangeError. That pins down the printed text, the space-separated order, and where the line falls relative to the held-back message.